Encrypting a string whose chunk boundary falls inside an emoji (a character stored as two UTF-16 chars) corrupts it: decrypting does not give back the original text. Splitting into chunks should never cut such a character in half, so any Unicode text round-trips.

The encryptor splits a value into pieces, encrypts each, and joins them with "-". The test pins the piece count: 25 x's give one piece, 26 give two, and the Cyrillic sentence gives three. That suggests the split point is counted in chars. When a high surrogate lands at the last char of a piece and its low surrogate starts the next one, each half is a lone surrogate. Encoding that to UTF-8 probably replaces it, so the emoji is lost on decryption. I want the boundary to step back by one char when it would fall between a high and a low surrogate. The pair then moves whole into the next piece. Moving the boundary forward instead could push a piece over its limit.

The new case is 24 x's, then a surrogate pair as the 25th and 26th chars, then "y". It should still give two pieces, and the surrounding test should confirm it decrypts back to the same string. I still need to check where the chunk size is worked out, and whether that uses bytes as well as chars.